The crash-report screen sends its mail as soon as it opens, before the user can type anything. So the complement field is never part of the report, and the Send button only closes the screen. The report should go out only when the user presses Send, and it should include whatever the user typed.

Right now ActivityError's onCreate wires cmdEnvoyer to just finish(). Then, still inside onCreate, it builds the body, reading txtComplement at that point, and starts SendMail. The field is empty when it is read, so the complement can never reach the server. The fix is to move the sending block out of onCreate into a private method and call it from the button's click listener before finish(). The existing OneTimeClickEventFilter probably prevents a double send. Reading txtComplement inside the click handler picks up the typed text. I keep the profile lookup and the SendMail construction as they are. The progress bar hiding still depends on the SendMail delegate.

Tests that assume an automatic send now break. ActivityErrorTest should check that no task is queued after setup. It should then set "Après le réveil" in txtComplement, click cmdEnvoyer, and assert the activity is finishing and the body contains that text. HistoriqueEtCourrielsTest has to click cmdEnvoyer before it waits for SyncServer.courriels.